Content lambdas across the app are wrapped with an opaque helper, `t2.d_2.b(composer, key, lambda)`. Its name reveals nothing, and it takes no tracking argument. The wrapping should go through the standard Compose runtime entry point, so that each site reads clearly and states its intent explicitly.

Today DaldeVioContentLambda passes `t2.d_2.b(composer, -1888814527, DaldeVioScopeLambda(fragment))` as the content argument of ProvideTheme. It is probably remembering a composable lambda under that key, but the unclear name hides this, and the tracking choice is left implicit. The runtime's `composableLambda(composer, key, tracked, block)` in androidx.compose.runtime.internal does this job openly. I'll call it with the same key, `true` for tracked, and the same DaldeVioScopeLambda instance, and add the import. The surrounding arguments to ProvideTheme (`false`, `composer`, `48`) stay as they are.

Whether `true` matches what `d_2.b` did internally still needs a look, since a mismatch would change how recomposition is scoped. Keys must stay unchanged so the remembered slots line up. Every other call site gets the same rewrite: SavedArticlesContent2, ProductStateRenderer, AnimatedCloseLambda, PriceScreen and the rest. Once none are left, `t2.d_2.b` can probably go. A test should check that the DaldeVio screen still renders inside the theme and recomposes when state changes.